In a two-player game, when a gamer would be credited as its own penalty collector, there is no one else to give the credit to, because both the human player and the target are ruled out. With only two players left, the credit should go to the human player instead.

When penaltycollector equals this.name, the code copies the view model's turn order, always removes the human gamer, and then gathers the remaining players other than this one into others, probably to pick one at random. With just two players in the turn order, the human and the target, removing the human and then excluding the target leaves others empty. The random pick then has nothing to choose from, so it probably fails.

I only want to remove the human when the copied list holds more than two players. With two, the human stays in, and excluding the target leaves exactly the human, so the existing pick still works unchanged. I prefer this to adding a separate empty-list fallback after the loop because it keeps one path. With three or more players, the human is still excluded, as before. I also update the comment to describe the fallback. A test should cover two cases. First, a two-player game where the target equals the collector should credit the human. Second, a three-player game should never credit the human or the target.